Two things go wrong after opening a submitted pension application. First, when the PDF of the form cannot be written to the Download folder, the app still shows a "PDF Saved at …" dialog, so the user believes a file exists when it does not. It should show no success dialog and instead tell the user "PDF NOT Saved". Second, logging out from the application view leaves that screen open behind the login screen and keeps the logged-in username. Logging out should end the session fully.

Today the PDF copy probably shows its "PDF Saved at" alert inside the finally block, after the channels close. That means the alert appears whether the copy worked or threw. The copy's catch only prints the stack trace, so the user gets no sign of failure. I can guard the finally block with a success flag, but it is simpler to move the alert after the try block so it runs only when the copy completes. I also add a "PDF NOT Saved" toast in the catch that wraps the copy. The unreadable-directory case, where list() returns null and the loop throws, goes through that same catch, so it reports failure too.

Logout in BaseActivity clears the user through PrefHelper and starts LoginActivity. It does not clear Constant.LOGGEDIN_USERNAME or the stored user id, and it does not finish the current activity. So the old screen stays on the back stack and the username lingers. I clear both values and call finish(). There is an earlier branch that returns true before logout "after confirmation". Which screens that applies to still needs a look, but this test expects the view screen to log out straight away.

In ViewApplicationTest I pin both behaviours. For the PDF, I create a directory at Download/pension_application_form.pdf so the copy cannot write the file, then open PdfCreatorActivity and press buttonSendEmail. I assert that no dialog appears and that the toast reads "PDF NOT Saved". For logout, I click the logout menu item on ViewPensionApplicationActivity and assert three things: the activity is finishing, LOGGEDIN_USERNAME is empty, and the next started activity is LoginActivity. That needs the assertNull, LoginActivity and Constant imports.